The forgot-password callback, like the other repository callbacks, implements an interface named `f_2`, imported along with `b` from `l.a`. Its four methods are `a`, `b`, `c` and `d`, so it is hard to tell which one handles the response, the error, subscription or completion. It should implement RxJava's standard `Observer` with the usual method names. Delivery of responses and errors must not change.

Right now `ForgotPasswordCallback` implements `f_2` and overrides `b(b d)`, `d(Object o)`, `c(Throwable e)` and `a()`. Judging by the bodies, `d` casts the payload to `ApiResponse`, logs its message and updates the holders. `c` logs the error and pushes a fresh `ApiResponse` into `dataSource.forgotPasswordResponse`, so the screen still sees an unsuccessful result. `b` and `a` are empty. That lines up with RxJava's `onSubscribe`, `onNext`, `onError` and `onComplete`, and the parameter of `b` is probably a disposable. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Then I rename the methods and keep every body as it is, including the ClassCastException risk on a payload of the wrong type. I'm not aiming to fix behaviour here.

Renaming alone isn't enough. The interface has to change too, or the `@Override` annotations stop compiling. The sibling callbacks (Fee, Diary, Login, LoginFcm, ExamList, ExamResultSheet) get the same treatment, and the repositories that subscribe them may need a look so they pass them where an `Observer` is expected. `o_2` and its `h` method are unclear, and I'm leaving them alone. A test should check that `onNext` with an `ApiResponse` reaches both holders. It should also check that `onError` posts a new `ApiResponse` to `forgotPasswordResponse`.